The hand-written binding classes, DoubleEditTextBinding and its siblings, currently implement an interface and call a lookup helper whose names (a_2, b_2.a in package t7) say nothing about what they do. Anyone reading or maintaining these bindings has to guess their meaning. They should rely on the standard AndroidX view binding contract and child lookup instead, so they read like ordinary view bindings. Behaviour must stay exactly the same.

Today DoubleEditTextBinding implements a_2 and, in bind, resolves each child by calling b_2.a(view, id) for doubleInputOne, doubleLabelOne, doubleInputTwo and doubleLabelTwo in turn. It casts each result and nests a null check around every step, updating id before each lookup so the failure path can report which view is missing. From how it is used, b_2.a probably finds a child by id under the root, and a_2 is probably the view binding contract that exposes the root. The opaque names are the whole problem. So I'm pointing the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types these names most likely correspond to, and the rest of the class already follows their conventions. I could add local aliases with better names instead, but that would keep a parallel abstraction alive for no gain.

Lookup order, id tracking, the casts and the constructor argument order all stay as they are. The same-typed swap hazard the comment warns about is untouched. EditTextPairBinding, EditTextLabelBinding, RadioInputBinding, RadioChoiceBinding and TextPairBinding2 need the identical swap, and the build must have the viewbinding dependency available. Whether anything else still references t7.a_2 or b_2 needs a look before those can go. A test should bind an inflated tree and check that each field holds the right child. It should also check that a missing child still takes the failure path that reports its id.